The trip screen views inflate their layouts and pick colors through the app.resources2 LayoutRes and ColorRes holders rather than the app's generated resource class. Resource lookups should go through the package's own R references, so these views resolve layouts and colors consistently with the rest of the app.

Right now CarInfoView inflates its layout through LayoutRes.view_car_info, imported from app.resources2. The sibling views follow the same pattern: ViolationView uses LayoutRes.view_violation_cell, and Tabs uses both LayoutRes.view_tabs and ColorRes.blue or ColorRes.dark for its tab text colors. These separate holders duplicate what the generated com.yandex.mobile.drive.R already provides. That indirection is probably what is wrong here, because an ID in a holder can drift from the actual resource table. I am switching each of these call sites to R.layout.* or R.color.* and importing R. I am deliberately leaving ViewIds, Drawables and CarInfo alone for now. Converting them belongs in a separate pass, and the touched lines only need layout and color.

The null-context branch in CarInfoView stays as it is. I am only swapping the layout reference it passes to inflate. I will drop the LayoutRes import, and the ColorRes import in Tabs, once nothing uses them, so no stale imports remain. Any other users of LayoutRes and ColorRes still need a look before those holders can go. A test should inflate CarInfoView, ViolationView and Tabs with a real context and check that the expected child views resolve. For Tabs, it should also check that each tab index applies blue to the selected label and dark to the others.